In the step that turns a computed route's search costs into per-node figures, the two running totals have swapped names. The one called "time" feeds each voice prompt's distance from start, and the one called "dist" feeds its seconds from start. The comments also say node costs end up holding time and refer to a field that does not exist. Anyone reading or changing this loop is likely to mix up distance and travel time. The names and comments should describe what each value really holds, and route and prompt output should stay exactly as it is now.

The loop starts at the parent of routeTail in routeGraph and walks up parents from there. For each node it takes the gap between the node's cost and the previous one, shifts it by PolylineNode.costShift, and divides it by a per-turn factor, which is either speedFactors times weights or levelRanges times weights. The result, delta, is added directly to timeAcc. TrafficUtils.convertUnits(delta, step) is added to distAcc. The node's cost is then overwritten with (int)timeAcc, and the prompt gets distanceFromStart from timeAcc and secondsFromStart from distAcc. So what the names say and what the values are used for are reversed. The comment about the overwrite also calls the field cursor.distance, but the field is cost, and it says the field ends up holding time.

The usage reads as the true meaning: the value stored as a prompt's distance is the distance, and the converted value stored as seconds is the time. I considered swapping the assignments instead so they match the current names. That would quietly change what every prompt reports, and probably what later code reads from node costs, so I will rename the accumulators instead. timeAcc becomes distanceAcc and distAcc becomes secondsAcc. I will also rewrite the comments to say that cost ends up holding the accumulated distance rather than the search cost, and to describe the loop as producing both distances and travel times.

Behaviour has to stay the same. prevDistance must still be read before cost is overwritten. The int cast on the stored total can still wrap on a very long route while the long accumulator stays correct, and the comment should say that about the distance. The "Missing locaction" message stays as it is. Both accumulators are locals, so nothing outside the method needs to change. I would still search the file for other comments that describe node costs after routing as time.

A test should run a fixed route through this step and check that every node's cost and every prompt's distanceFromStart and secondsFromStart are identical to what the current code produces. It should cover both branches of the delta calculation.